The "check for updates" action crashes with a null pointer when it is built without a workbench window, because it can only reach the handler service through that window. It should still run the p2 update command in that case, so the update check works wherever the action is created.

Right now CheckForUpdatesAction.run() always calls window.getService(IHandlerService.class). The comment says it relies on the window given to the one-argument constructor. The wording suggests there is another constructor that leaves window null, probably the no-argument one; I still need to confirm that. When the action is built that way, run() fails with a NullPointerException before it ever reaches executeCommand. The fix I'm choosing is to keep the window's service when window is set, and otherwise take IHandlerService from PlatformUI.getWorkbench(). The workbench-level handler service can still execute "com.teldenex.rcp.simulations.p2.command.update".

Another option is to require a window in every constructor. That would break any callers that use the other form. Another is to always use the workbench service. That would lose the window-scoped context callers get today. I'll update the comment to describe the fallback. The existing catch around executeCommand stays unchanged. A test should check that an action built without a window runs without a NullPointerException and calls the update command. It should also check that the window path still uses the window's service.